Four store-visit tests are switched off, marked open under issue 12. They are the return-with-a-reason bill test, the wrong-then-right collection PIN test, the paying-completes-orders test and the delivery-proof-photo upload test. Each passes when run alone. In the full suite, though, tapping the order task leaves the visit's tasks screen and no delivery screen opens. These tests should run again and pass in the full suite, so the store-visit flow is covered in every run.

Each of these tests opens a visit, usually with openVisit("REACHED"), and taps the order task to reach the delivery screen. That works when the test runs alone and fails when an earlier test has run first, so the cause is probably state that carries over between tests rather than the visit code. The likely culprit is Compose's AndroidUiDispatcher.Main. It is created once per JVM and keeps the first test's Choreographer, which Robolectric replaces between tests. It can also keep its scheduledTrampolineDispatch and scheduledFrameDispatch flags set after the looper reset has dropped that work, so later tests' Compose screens may never compose.

I am fixing this once, in RiderSession.startBackend, which the session-based tests go through. Before each test starts, it points the dispatcher and its frameClock at the current Choreographer.getInstance() and clears both flags by reflection. Because of the reflection, a Compose upgrade that renames these fields will break it loudly, and that is the behaviour I want. Patching each test's waits instead would hide the problem rather than remove it. The other tests held back for similar reasons, in AccountTabTest and PickupFlowTest, can be re-enabled along with these. TourInventoryFragment passes a list to Compose that it later clears and refills, so it should pass a copy. The chat test's wait is also short for a slow suite. The test that matters is the full suite passing, with these four StoreVisitTest cases reaching the delivery screen, for example "Rs. 5,450" in the subtitle and "5950.0" as the received payment.